The conference transition screen overrides the shared base activity's lifecycle hooks under names that no longer match the base class's hook set, and other activities built on the same base use yet another set of names for the same steps. I want this screen's setup, teardown, layout and argument handling to plug into the base class's current hooks, with identical behaviour. That means the same transition presenter chosen for main and breakout conferences, the same loading tips, and the same cleanup on destroy. Until the names line up, the screen does not compile against the base class, and each activity reads differently from the rest.

Today this activity overrides `parseArguments`, `createPresenter`, `initView`, `setupTitle`, `loadInitialData`, `getLayoutResId` and `onActivityDestroy`, each with `@Override`. `ControllerActivity` extends the same `BaseActivity` but uses `initParams`, `initPresenter`, `initNavigation` and `initView` for the same roles. The hook names are settling on one set: `handleIntentExtras`, `initComponents`, `initListeners`, `initViews`, `initData`, `getLayoutId` and `onDestroyCleanup`. Every `@Override` here has to follow, or the class stops compiling.

I map each hook by role, not by how close the names look. `parseArguments` becomes `handleIntentExtras`. `createPresenter` becomes `initComponents`. `initView` becomes `initViews`. `loadInitialData` becomes `initData`. `getLayoutResId` becomes `getLayoutId`. `onActivityDestroy` becomes `onDestroyCleanup`. `setupTitle` has an empty body, so it simply becomes the empty `initListeners`, as `initNavigation` does in `ControllerActivity`. I rename the overrides rather than keep the old names as forwarding methods. Forwarding would leave two names for every step and keep the drift that caused this problem. None of the bodies change.

Order is the main risk. `initComponents` relies on `toMode` already being set by `handleIntentExtras`. For any mode other than `MODE_MAIN_CONF` or `MODE_BREAK_OUT_CONF`, `transitionStrategy` stays null. That is only safe because `initData` calls it only in those two branches. The base class probably calls the hooks in the same order as before, extras then components then data, but I still need to check its dispatch rather than assume. The comments that name these methods, including the note that a missing `ex_from_conf_ui_mode` is read as -1, must use the new names so they do not point at methods that no longer exist.

Any other `BaseActivity` subclass needs the same renames, as `ControllerActivity` gets. I should search for leftover overrides of the old names, and for anything outside a subclass that calls them directly. A test should pin down the following:
- A transition to main conference and one to breakout each end up with the matching presenter.
- A missing mode extra still yields -1 and no strategy call.
- The loading tips text is set in `initViews`.
- Destroy still clears the loading animation and drops any pending retry.